Several image loaders, including the banner adapter, set Glide's disk cache strategy through single-letter constants such as DiskCacheStrategy.d, whose meaning is unclear. Each call site should name its intended strategy plainly, so readers know how banner and GIF images are cached.

In BannerAdapter the item image is loaded with a RequestOptions that uses the same PlaceholderDrawableV1 as placeholder and error, and a disk cache strategy of DiskCacheStrategy.d. That name says nothing about what is cached. The other loaders follow a clear pattern: `d` goes with cover and banner images, `a` with circle-cropped avatars, and `b` with the publish-screen previews. I read these as RESOURCE, ALL and NONE respectively, and I use that mapping everywhere so no loader changes behaviour by accident.

Here `d` becomes DiskCacheStrategy.RESOURCE. I keep placeholder, error, the gifUrl-over-imgUrl choice and the `into(ivImg)` call as they are. Some loaders use `circleCrop()` or `centerCrop()`, so those entries are stored in their transformed form. I only swap names and do not re-tune strategies; that would be a separate decision. A test should check that the banner options report RESOURCE and that avatar options report ALL, so the mapping cannot drift.